The play tests cover ordinary taps and the clock running out, but several special targets have no test. A target that needs several taps, the black-grass target, the jumping and flashing targets, and the creature that rises partway through a round with the watch it leaves behind can all break without anything failing. I want tests that play a real round and pin down how each behaves: how many taps it takes, what it does to the score, the combo and the clock, and where on screen it must be tapped to count.

The existing play tests in PlayTest start a Game, call play(false) and step frames with frameUntil until some condition holds. A target() helper finds the current ground target. Taps go through game.tap at an offset from the hole's position. Everything I want to cover can be driven the same way. I only need to force the kind of target, and sometimes the clock, so each case is reached on purpose rather than by chance.

For the many-tap target, I take the current target and call setKey(2). Then I sleep briefly, probably so the target is fully up before I tap. Two taps must leave GameView.COMBOM at 0. The third must bring getPush() to 3, set the combo to 1 and give a mark of 12. For black grass, I wait for a fresh target with getPush() of 0 and set key 5. One tap must leave the combo at 0. The clock must then drain until GuluView.select reaches 3, which is probably the game-over screen from the existing clock test, while the mark stays at 12. That pins down that black grass punishes the player without scoring.

The jumping and flashing targets have their own holes, GameView.jumpHole and GameView.flashHole, and their hit areas differ from the ground holes. I tap the jump hole at +35,+35 once it exists and is above y 700, and expect one push and exactly ten more points. I force the flash hole to exist and wait until its x drops below 400. Then a tap at +40,−40 must give one push and 20 × (1 + combo × 0.1) points, cast to int. I read the combo just before the tap, so the test does not depend on earlier play.

The creature case needs sixty seconds of play. Rather than wait, I shift GameView.record_timeold back by 60000 and wait for GameView.wangHole to reach y 10. At that point groundGuluHole[0] should report a scaletime of 2. Inside the frame loop I tap every eye in guluWangHole that has a gulu, aiming at a sixth of the eye bitmap's width and half its height, until wangHole.isTimeToUp() turns false. After that the mark must have risen by at least 25 and the scaletime must be back to 1. Next a watch, which is a ground hole with key 10, should appear. I add a small helper that scans groundGuluHole for it. Tapping the watch must count one push and raise GameView.SHOWTIME by more than 20.

Edge cases worth thinking through are timing and tap offsets. Sleeps and frame bounds must be generous enough that a target is tappable but has not yet gone down. The eye loop has to check wangHole's position on every pass, so no tap lands before the creature is up. I make no change to production code. If any of these expectations fails, that points to a game bug, or to a hit box I have misread and still need to check.